The provider factories in the DI layer implement an interface and call a null-check helper whose names (s6.a_2, R5.b_2.c) are unclear. They should use the standard Dagger factory type and its null-check utility instead, so the code reads clearly and fits Dagger's conventions.

UseCaseDFactory supplies SaveLocalPushEnabled from UseCaseModule and caches nothing, so every get() asks the module again. It implements a_2, imported from s6, and its static provideUseCaseD wraps the module's result in b_2.c from R5. From how they are used, a_2 is probably a Factory-style provider type and b_2.c probably a non-null check that returns its argument. Their names say nothing. I will swap them for dagger.internal.Factory and Preconditions.checkNotNull, which carry that meaning and are what Dagger expects.

Behaviour should stay the same: provideUseCaseD still calls provideSaveLocalPushEnabled once per call and fails on null. I still need to confirm that checkNotNull fails on null the same way b_2.c did. The same rename goes through every sibling factory, including the SyncUserUC, ServiceModelI and loader factories. After that, s6 and R5 usages should be checked for leftovers. A test should show that get() returns the module's value and that a null from the module fails.